In BitmapDrawer's anchor calculation, the local variables have misleading names. `deltaxl` actually holds the vertical top coordinate and `deltaym` holds the horizontal left coordinate. `deltaxm` and `deltaya` are the raw horizontal and vertical edge values. Anyone reading or changing the anchor logic can easily mix up the axes. I want the names to say which axis and role each value has, with the computed anchor point unchanged for every anchor flag combination.

The method works out an anchor point from `px`, `py`, `width`, `height` and the `anchor` bit flags. The names contradict the axes. `deltaxm` comes from `px` (flag 0x8 subtracts `width`, flag 0x4 uses `px` as is, otherwise 0). `deltaya` comes from `py` (flag 0x20 subtracts `height`, flag 0x10 uses `py`, otherwise 0). Then `deltaxl`, despite the "x", is the vertical result: `py - height / 2` when flag 2 is set, and `py - height` when flag 64 is set. `deltaym`, despite the "y", is the horizontal result. Finally `anchorPoint.x` gets `deltaym` and `anchorPoint.y` gets `deltaxl`. The code is correct, but the names invite a swap bug.

I will rename the four locals to `edgeX`, `edgeY`, `top` and `left`, matching what the existing comments already say about top and left. I am choosing a pure rename over restructuring the branches, for example merging the flag checks into helpers, because the ordering matters. Flag 64 is applied last and overrides whatever the centring step set for `top`, and keeping the same statement order preserves that precedence. The locals probably appear only inside this method, but a quick search is worth doing in case the old names leak into nearby code. A test should pin the anchor point for each flag, for example px 50 and width 20 with flag 1 giving left 40. It should also check that flag 64 wins over flag 2, so the rename provably changes no behaviour.